Our presenters are declared against contract interfaces named Model2 and View2 instead of the plain Model and View inside each contract. That naming is unclear and inconsistent across the project. TeamRenewalActivityPresenter and the other presenters should bind to the contracts' Model and View, and they should behave exactly as they do now.

TeamRenewalActivityPresenter extends BasePresenter, typed on TeamRenewalPriceContract.Model2 and View2, and its constructor takes those same types. Its job is to load the renewal price and create the VIP order, with failures going to mErrorHandler. The same Model2/View2 pattern appears in MinePresenter, CmsPresenter, SignUpPresenter and many other presenters. The "2" suffix is unclear. I want each contract to expose plain Model and View, and every presenter to be typed on those. Only the type parameters and the constructor parameter types change here. The fields and the super(model, rootView) call stay as they are.

I'm doing this as one rename across the whole project. Keeping aliases next to the old names would only keep the confusion going. The contract interfaces have to be renamed as well. So do the model and view classes that implement them, and any Dagger modules that provide Model2 or View2. Those places still need a look, because an @Inject constructor only resolves if a matching binding exists. The check for this is simply that the project compiles and the Dagger graph builds. Behaviour should not change at all.